There is no single value that carries a group of flags together with how many flags the group has, and no per-position record for walking the group one bit at a time. Iterating code needs both so it knows where the group ends.

Today BitFlags is a final utility class of static helpers that compute a result from bits. A bare long has no width, so code that walks a flag group bit by bit cannot tell how many positions belong to the group. I want an immutable holder of the group's bits and its bit count. I also want a small mutable record of one position, holding whether it is unset and its value. Because the record is mutable, FlagBitIterator can probably reuse one instance as it advances rather than allocating one per position.

I nest these under a Group class inside BitFlags so they stay next to the existing helpers. Mask gets public final fields plus static getBits and getBitCount accessors, since some callers may want to pass an accessor instead of reading a field. The constructor stays plain. FlagBitIterator still needs a look so that it reads only positions below bitCount. A test should check that both accessors return what the constructor received, and that a fresh Bit starts with unset false and value zero.